When the splash screen routes a client's site URL through a viewer, it pastes the raw URL onto the end of the viewer's query string. That covers PDFs, Office documents and RSS feeds. If the client URL has its own query string, the viewer sees a broken address. A Joomla-style feed URL with option=com_content&format=feed&type=rss is one example. The `&` pieces get split off as the viewer's own parameters and the feed URL is cut short. The viewer must receive the client's URL whole, so that feeds and documents with query strings open correctly.

In the webview branch of ActivitySplashScreen, siteurl is checked against several patterns. A ".pdf" ending goes to the pdfviewer. A ".doc", ".docx", ".ppt" or ".pptx" ending goes to the Google Drive viewer with embedded=true. Feed-like endings, or a URL containing "format=feed&type=rss", go to feedread. Each case runs only when G.tarhid > 1. In every case the code builds the new URL by plain string concatenation after "pdfis=", "url=" or "rssurl=". The client URL's own `?`, `&` and `=` therefore land straight in the outer query. Any parser reading the outer URL ends that parameter at the first `&`. In the com_content case, "format" and "type" turn into separate outer parameters.

The fix is to percent-encode the inner URL before appending it. I plan to use android.net.Uri.encode, because Uri is already the natural type in this codebase. Its default escaping covers every reserved character, including `:`, `/`, `?`, `&` and `=`, so the whole inner URL becomes one opaque parameter value. URLEncoder is the other option, but it uses form encoding (spaces become `+`) and throws a checked exception for the charset. Uri.encode avoids both. I'll apply it in all four branches, because each one has the same concatenation problem.

The checks that choose a branch still run on the unencoded siteurl before it is rewritten, so endsWith(".pdf") and the other tests behave as they do now. One thing to watch is that each block reassigns siteurl. A later check then sees the wrapped, encoded URL. Because `&` is now escaped, a wrapped feed URL should no longer match "format=feed&type=rss" a second time. That interaction is worth confirming. The viewer endpoints have to decode the parameter, which standard query parsing does. The Google viewer expects an encoded url value anyway.

The existing splash test checks exact string equality on a simple "/feed" URL, and that will break with encoding. A better test uses the com_content feed URL. It should assert that G.siteurl starts with the feedread prefix, and that Uri.parse(G.siteurl).getQueryParameter("rssurl") returns the original URL unchanged. That pins down the round-trip rather than a particular escaping.